RangeSeekBar reads its custom XML attributes by hard-coded numeric positions in the RangeSeek styleable. If those attributes are reordered or a new one is added, the count, popup flag, backgrounds and point height silently pick up the wrong values. Reads should stay correct no matter how the declaration is ordered.

Right now the constructor pulls count from index 0, the not-scrolled background from 1, point height from 2, the scrolled background from 3, and the show-pop flag from 4. Those numbers only hold while the RangeSeek declaration keeps its current order. Any edit there can make, for example, getDrawable read an integer slot with no compile-time error. The clean fix is to use the generated R.styleable.RangeSeek_* index constants, which track the declaration automatically. Writing named constants of my own would just copy the same fragile ordering. I'm doing the same thing in InputFrame, SideBar, RoundProgressBar and TitleLayout, so all the views read attributes one way.

The defaults (100, true, 0) and the widening of the count into defaultScreenHigh stay as they are. I still need to check the attr names: rsCount, rsShowPop, rsScrollBg, rsNotScrollBg and rsPtHeight must match the declare-styleable, probably in attrs.xml. A test should inflate the view with each attribute set and confirm each field gets its own value, ideally after reordering the declaration.